When the shop tab already shows the marketplace page and a deeplink to the shop choice arrives, the tab keeps its page on screen but loses track of which page is on top. Then, after opening the cart over the tabs and pressing back, the tab does not come back to the same page. Re-selecting the page the tab already shows should leave it fully untouched.

In AuthorizedTabsController, the shop tab switch builds the new main controller and assigns topControllerId from it right away. Only after that does it check whether the new tab key has the same class as the old one, and if so it returns early. The result is that a same-kind selection skips the replaceTopController call but still points topControllerId at a controller that was never pushed. The existing comment even says this happens. Later logic that relies on topControllerId probably no longer matches the controller actually showing, so coming back from the cart rebuilds or loses the page.

The fix is to move the topControllerId assignment below the early return, so it only changes when the replace really happens. I could drop the early return and always replace, but that would throw away the current page and its state on every repeated deeplink. I'll update the comment so it says topControllerId is kept too. For the test, I open the catalog and confirm it shows MarketPlaceController. Then I fire DEEPLINK_MARKETPLACE through DeeplinksModel.startPending, open ShoppingCart, press back, and assert the tab content is the very same instance.